The auth screens' view models and their error types are `internal`, so they cannot be used from outside the module. The screens' UI state also uses a generic `error` field name. The view models and error types should become public, and each field error should be named for the field it belongs to, matching what the screens already read.

`EnterEmailViewModel` is `internal` and writes validation results into a state field called `error`. It does this when the email is non-empty but not a valid address, when the field is cleared, and when the email turns out not to be registered. The screen composable, however, reads `state.emailTextFieldError?.errorText`, so the state type is probably being renamed alongside. The view model has to follow that name.

I'm making the class public, and `EnterEmailScreenError` with it. Otherwise the public view model would expose an internal type through its state, which Kotlin rejects. The create-password and create-new-password view models get the same treatment, using `passwordTextFieldError`. The validation logic stays the same: an empty field shows no error, and a non-registered email still goes into field state rather than becoming a side effect. Tests should pin down that invalid, cleared and unregistered inputs set `emailTextFieldError` as before. Other call sites of the old `error` name and of the now-public types still need a look.